The login adapter wraps the callback-based AlbeTiaPresenter, but it hands its results out through reactive types with unclear short names from the `ua` package (`n_2`, `a_2` and their emitters). Callers cannot tell what these are or chain them with the standard RxJava operators the rest of the app uses. Its `Response` import also still points at the old `network` package. I want `loadFields` and `login` to expose ordinary RxJava single-value and completion types. I want the imports to match the shared `app.network` package the neighbouring adapters are moving to. Login behaviour must not change.

Today `LoginAuthRxAdapter` returns an `n_2<List<TradeModelHolder>>` from `loadFields` and an `a_2` from `login`. It stores `o_2` and `b_2` emitters in `fieldsCallback` and `resultCallback`. The listener drives them through single-letter methods: `a()` when the config is empty or a login response has no error, `b(fields)` from `showAccounts`, and `onError` for the failure paths. The sources are built with `n_2.c { }` and `a_2.c { }`. From the usage, these behave like a Single, a Completable and their emitters with a create factory, but the names say nothing. Every caller has to learn that mapping.

The need is readability and interoperability, not a behaviour fix. Several sibling adapters are being converted at the same time: the market data presenter, the trade symbol repository and the license adapter. In those, `o_2` becomes `SingleEmitter`, `i_2` becomes `ObservableEmitter`, `b(...)` becomes `onSuccess(...)`, and `n_2.c` becomes `Single.create`. This adapter should follow the same mapping. `n_2` becomes `Single` and `o_2` becomes `SingleEmitter`. `a_2` becomes `Completable` and `b_2` becomes `CompletableEmitter`. `a()` becomes `onComplete()`, `b()` becomes `onSuccess()`, and `a_2.c` becomes `Completable.create`. I could keep the `ua` types and add a thin conversion layer at the call sites. That would leave two vocabularies for the same concept and do nothing for anyone reading the adapter. Switching the signatures directly is simpler.

The semantics have to stay exactly as they are:
- `albeTiaAuthHelper` is still created inside the `loadFields` create block, so `login` must still not run before fields were requested.
- `login` still nulls `resultCallback` before returning the new source, so late callbacks from an earlier attempt go nowhere until the new subscriber attaches.
- A null login response still produces no callback and leaves the Completable pending.
- An empty `traderDefinitionList` still throws from inside the create block on subscription. With RxJava's create, that throw should surface as an error to the subscriber, and it is worth confirming this matches the old behaviour.

The `Response` import moves from `network` to `app.network`, in line with the other files. Beyond this file, every caller of `loadFields` and `login` has to accept `Single` and `Completable`. Those call sites still need a look, and most will probably only need their imports and any single-letter operator calls renamed. I also need to check that the project's RxJava dependency actually provides the `io.reactivex` package these imports use.

A test should drive the `LoginListener` callbacks and pin down that:
- `showAccounts` makes `loadFields` emit the given list.
- `onConfigEmpty` completes the `login` Completable.
- A response of the error type produces an `AlbeTiaResponseException`.
- Any other response completes normally.
- A second `login` call does not deliver results to the first subscriber.